Logging in currently sends the account name and password as query parameters on a GET request, which puts the credentials in the URL. Anything that records URLs (proxies, server access logs) can then capture them. Login should send the username and password as form fields in a POST request body, so the URL carries no credentials. The result must still be parsed as a user.

In AutoHttpApi's login method, I build a list of NameValuePairs with "username" and "password" and pass it to mHttpApi.createHttpGet. That appends them to the login.php URL. The response still goes through doHttpRequest with UserParser, and the account name is set on the returned User. The fix is to call createHttpPost with the same parameter array and type the request as HttpPost, which means importing HttpPost. I am assuming createHttpPost on the underlying HTTP API form-encodes the pairs into the body. That is probably true, but I still need to check the encoding it uses. The parsing path and the setUserName step stay as they are.

For the test in AbstractHttpApiTest, the local stub server needs a login.php branch that replies 200 with a JSON body containing login_result "suc" and uid "7". The test points http.proxyHost and http.proxyPort at the stub, restores them in a finally block, and calls login("chezhu", "123456"). It should check three things: the returned user's id is "7"; the first recorded request is a POST to the bare login.php URL with no query string; and the recorded body is exactly "username=chezhu&password=123456". That exact body also fixes the parameter order and encoding.